Several share and toast calls across the app pass bare integers, such as 1 for the URI-permission flag and 0 or 1 for toast durations. Each one needs an explanatory comment to be understood. The code should state its intent directly through the platform's named constants, so readers and future edits don't misread these magic numbers.

In this fragment the share path builds an ACTION_SEND intent for a FileProvider content Uri and calls shareIntent.addFlags(1). A two-line comment explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the Uri. The value is correct, but the literal hides the meaning, and the comment can drift away from the code. Passing Intent.FLAG_GRANT_READ_URI_PERMISSION says the same thing, so I can drop the comment. Behaviour does not change because the constant has the same value. I prefer the named constant over keeping the literal and improving the comment, because the compiler ties the name to the API.

The same pattern appears in other places. The share intents in SongMenuItemListener, FavoritesFragment and MyCreationAudioFragment use addFlags(1). Several Toast.makeText calls pass 0 or 1 instead of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I'll update those together so they stay consistent. There is nothing new to test. Any existing share check should still find the read-grant flag on the intent.